PATINDEX gives wrong answers or fails outright on several inputs. A pattern of just "%" throws instead of matching. A null expression fails instead of returning null. "_" matches one or more characters, when it should match exactly one. Regex characters such as "." in the pattern keep their regex meaning instead of matching only themselves. It should follow SQL-style semantics so scripts get predictable results.

Today `evaluate` returns null only when the pattern is null or empty. A null expression in `args[1]` carries on into the matching and probably fails there, so I add it to the early null return. When the pattern is exactly "%", both `startWildcard` and `endWildcard` are true on the same character. `substring(1, length - 1)` then becomes `substring(1, 0)`, which throws. Clamping the end index with `Math.max(1, …)` gives an empty regex. An empty regex matches at the very start, and the test expects "1" for it. The translation loop turns "_" into ".+", so "%b_a%" matches "banana" even though no single character sits between a "b" and an "a". It also copies every other character raw, so "%B.%" matches "B " in "a1-B c".

I change "_" to "." and quote every other character with `Pattern.quote`. The exception is the "^" or "$" that the wildcard handling already adds. That anchor is the first character when there is no leading "%" and the last character when there is no trailing "%". I key the exception on those two positions. I don't quote the whole string, because a single quoted block would also swallow the "_" and the anchors. The no-wildcard case still returns "0" without searching, so it never reaches the loop. The test should pin down the "%" pattern, "_" matching exactly one character, a literal "." staying literal, and a null expression giving null.